The damage report test only checks that a new report shows up as one row in the list. It never checks that the photo taken for the report arrives intact, or that the list displays it. The test should confirm that the row's image loads, and that the photo the backend serves for the report matches, byte for byte, the file the camera produced.

Right now takePhoto opens the camera screen, navigates to the image preview with a fresh file from photo(), taps accept, and passes the camera's result back to the calling activity. It returns nothing, so the test that files a report has no handle on the file it attached. After sending, the test waits until the damages list has one item and then stops. A report whose upload was truncated, or whose row never loads an image, would still pass.

I'll have takePhoto return the shot file so the caller can compare against it. The other callers can ignore the return value. After the list has its item, I wait with until() for the first row's ImageView (R.id.image) to get a drawable. That proves the row's image loader actually fetched something. Then I compare bytes instead of trusting the drawable. I take the single "GET damages/" request the backend received, which is probably where the photo url comes from; single() also asserts it was fetched only once. I read that path over HTTP from backend.domain() and require it to equal shot.readBytes(). What this pins down is that the photo as sent is the photo as served. How the received() log formats its entries still needs a look, because I split on a space and take the second part as the path.